The test helper that opens a project's page is named and placed as if it only served sprint tests. It lives inside the sprints-and-releases test file, but other test classes, such as the project members test, depend on it too. It should have a neutral, project-wide name and home so every project test can share it cleanly.

Right now ProjectMembersTest builds a SprintsPage(SprintsPage.SCRUM). It uses the page's waitFor, find and host to navigate to ProjectMembersFragment with ProjectMembersFragmentArgs(SprintsPage.SCRUM, true). SprintsPage is declared at the bottom of the SprintsAndReleasesTest file, so a members test borrows a sprint-specific fixture. The fixture is really a general harness. It signs in at a StandInServer seeded from the seed file, hosts nav_project in a bare activity and offers waitFor and openComponent. I am moving it out into its own file as BoardsPage in the components package. ProjectMembersTest then only swaps the import and the three references. Its behaviour, including close() in tearDown and the wait for four rows, should stay as it is.

I am keeping the same constructor shape and the SCRUM constant, so callers change by name only. SprintsAndReleasesTest drops its inline class and its now-unused imports. CreateWorkItemTest separately gains a ProjectGraph helper for the empty-start graph. That case is different, because it needs no project id, so folding it into BoardsPage would muddle the two. I should check that every remaining SprintsPage use is renamed so the tests still compile.